In WishMyRecordsViewModel's delete path, the local dispatcher variable is called `aDefault`, yet it holds `Dispatchers.getIO()`. Anyone reading it could assume the work runs on the default dispatcher. The variable should be named for what it holds, so the threading is clear, with no change in behaviour.

When the id is not null, this method starts two coroutines through `MiscUtils.launch`. One is `DeleteWishFromDbCoroutine` and the other is `DeleteWishRequestCoroutine`. Both get the same dispatcher, taken from `Dispatchers.getIO()` and stored in a local named `aDefault`. That name points to `Dispatchers.Default`, which is a different dispatcher. A maintainer reading either launch call has to look back up to see that the work really runs on IO. The comment before the block says either coroutine may finish first, and that already makes the code harder to follow than it needs to be.

I'll rename the local to `ioDispatcher` and use that name in both launch calls. I'm keeping a single shared variable rather than calling `Dispatchers.getIO()` inline twice, because one variable shows that both deletions share a dispatcher. Nothing else changes: the id check, the scopes, the argument order, the trailing `2` and the unused `sharePrefsLazy` local all stay as they are. No test can observe a rename, so the existing behaviour is the only thing to keep intact. The same naming cleanup is being done in the related view models and home classes.